The screens sit on a base fragment that has its own layer of single-letter hook methods and mirrored fields (such as mArguments, M and a one-argument onViewCreated) instead of the standard Fragment API. That makes them hard to read and easy to break. The business info screen should use the normal Fragment lifecycle and argument access, behaving as it does today.

Right now BusinessInfoFragment overrides a one-argument onViewCreated(View) that BaseFragment calls from its real onViewCreated. It also reads its bundle from this.mArguments, which BaseFragment copies from arguments in onCreate. I am removing that bridge from BaseFragment, so both members go away. The screen has to override the standard onViewCreated(View, Bundle), call super first, and read the bundle through getArguments(). The real super call matters: once the dispatcher is gone, nothing else reaches Fragment's own implementation. getArguments() returns the same bundle that mArguments mirrored, so the null-key and empty-key cases in the "BInfo" lookup should behave as they did.

Other subclasses get the same treatment, including PaymentListFragment, PopupClientFragment, DetailedPurchaseFragment and StartTemplateListFragment. Every remaining use of the removed names (o0, M, v0 and the rest) still needs a search across the project, or the build breaks. A test should check two things: the insets setup still runs when the view is created, and opening the screen with and without the "BInfo" argument still chooses edit mode or new-record mode as before.